In the nearby-match card, the sex badge and the avatar image only update when the bound item has a non-empty avatar URL that differs from the last one bound. When a recycled card gets a user with no avatar, it keeps the previous user's photo and gender icon. So does a card rebound with the same avatar but a different gender. Users then see another person's picture or the wrong sex. An empty avatar should show the default avatar, and the gender badge should always reflect the current item.

Right now the whole block sits behind one condition: matchInfo.avatar is non-empty and not equal to the tag stored on mUserSex. The gender icon, the rl_sex background, the tag update and the avatar load all happen only inside that branch. That coupling causes the bug. The gender badge has nothing to do with the avatar URL, yet it is skipped whenever the URL is empty or unchanged. An empty URL leaves mUserAvatar holding whatever image the view last showed, which is stale content on a recycled view. I'll pull the gender handling out so it runs on every bind. It still touches the view only for gender 1 or 0, so other values keep the previous icon and background as before.

For the avatar, I'll split into two cases. With an empty URL, I set mUserAvatar to avatar_default_170 and clear the mUserSex tag to null. Clearing the tag matters. Without it, a later bind with the URL that was cached before would match the stale tag and skip the reload, leaving the default image showing. With a non-empty URL, the existing "differs from tag" check and the load path stay the same, so rebinding the same URL still avoids a reload. I'll reword the comment to match. A test should bind A with an avatar, then an empty avatar, then A again, checking the default shows in between and the real image comes back. It should also check that a gender change with an identical URL updates the badge.